A sports entry says whether an event is finished, but not whether it is under way right now. The agenda has no field for this. The sports screen needs that state to show running events differently from upcoming and finished ones.

Today each Sport entry holds fields such as `finished`, `eventId` and `day`. It has two constructors. The plain one stores every argument as given; the other fills in defaults, for example for `day`. Nothing says whether an event has started but not finished, and the agenda data gives no such flag. So I derive it from the start time: `SportUtils.parseStartMillis` gives the start, and I compare it with the current clock. The entry is live when it is not finished, a start is known, and the start is at or before now. A missing or unparseable start counts as not live. I compute it once, at the end of both constructors, because the helper reads the entry's own fields and they must all be set first.

The value is a snapshot taken when the entry is built, so it goes stale. Callers probably need to rebuild entries to refresh it; that still needs a look. Because the value depends on the clock, I leave it out of `equals`, `hashCode` and `toString`. Otherwise two builds of the same event would compare unequal. Tests should pin four cases: a past start that is not finished gives true; a finished event with a past start gives false; a future start gives false; a missing start gives false. They should also check that equality ignores the flag.